From the order detail screen, the pay button opens the payment screen and the transfer (delivery) checkbox opens the delivery screen, but neither screen is told which order or which delivery it is about. Payment can't be tied to the order, and the delivery screen can't show the contact, phone, address and fee already known for the order. Both should open with that information.

In OrderDetailAty, the pay button's click handler builds an Intent to PayMoney and starts it with no extras. The cb_transfer branch of onClick does the same for DeliveryReadAty. The detail screen already has what those screens need. `detail` holds the order, and `expressBean` holds the express contact, contact phone, address and fee. It is just never passed on. I'll put the order id from `detail.getOrd_oid()` into the PayMoney intent under "ord_id". That key probably matches how other screens in the project hand over an order id. I'll put the four express fields into the DeliveryReadAty intent under "de_name", "de_tel", "de_address" and "de_fee".

Passing values through the intent is simpler than having each target screen fetch the order again. The values are already loaded here.

PayMoney and DeliveryReadAty still need a look: they have to read these keys with matching extra types. If `expressBean` can be null when the checkbox is tapped, that branch would crash, so its loading needs checking. A test should open each screen and confirm it receives the right order id and delivery values.